When a user switches to a different hospital or opens its department list from the patient list, the app loads the data over the connection of the hospital that is currently focused, not the one just picked. The switch should connect to the selected hospital so the right hospital's data and departments load.

In the presenter, both the hospital-switch path and the department-switch path build a callback around the selected `hospitalBean`. The department one is `SwitchDepartmentCallback(this, hospitalBean)`. Each path shows a progress dialog and then calls `PdfDownloader.switchConnection(focusHospital, callBack)`. So the connection is switched to the old focused hospital while the callback expects the new one. The likely result is that the wrong hospital's data or department list comes back, or the callback gets a connection that does not match the hospital it was built for. The fix is to pass `hospitalBean` to `switchConnection` in both places. I will not reassign `focusHospital` before the call, because that would change the focus state before the switch has succeeded.

The activity has the same fault: it passes `currentHospital` where `newHospital` is meant. Its comment saying the connection is for `currentHospital` is wrong and should go. The activity also changes its adapter refresh call to `setData`; I should check that this method exists on the hospital adapter. When picking the same hospital again, both arguments are equal, so nothing changes there. A test should select a hospital other than the focused one and assert that `switchConnection` receives the selected bean in both the hospital path and the department path.